The prefix and suffix handling in the command receiver is hard to read. Each block fetches the same intent extra up to three times, carries a ternary fallback to an empty string that can never be taken, and is badly indented inside its null check. Clean it up so the behaviour stays exactly as it is now. A scanner prefix or suffix should still be saved, and should still trigger a scan service refresh when it changes, only when the extra is actually present.

Right now, for "scanner_prefix", the code calls intent.getStringExtra once in the if condition and then twice more in a ternary that falls back to "". The ternary runs only inside the non-null branch, so the "" fallback is dead code. The same holds for "scanner_suffix". The body is also not indented under its if, so it looks as though it runs unconditionally. The logic is correct. It is just redundant and misleading.

I'll read each extra once into a local, prefixString and suffixString, and guard on that local being non-null. Inside the guard I keep the existing comparison with SettingHelper.getScanPrefix/getScanSuffix, which uses equalsIgnoreCase and ORs into isRefleshScanService, and the existing setter call. I'm not simplifying the `? true : false` or changing the comparison, because that would widen the change beyond structure. An absent extra still leaves the stored value and the refresh flag untouched. An explicitly empty string is non-null, so it is still stored. Nothing else needs to change. A test should check three cases for both extras: an absent extra leaves the setting and refresh flag alone, an empty extra clears the stored value, and a value differing only in case is saved but does not set the refresh flag.